Two MessageDigestType objects that carry the same digest bytes in separate arrays do not compare as equal and hash differently. This breaks comparisons and collection lookups for parsed messages. Equality and hashing should depend on the contents of the digest, not on array identity.

In MessageDigestType, equals checks digestValue with digestValue.equals(other.digestValue), and hashCode passes digestValue straight to Objects.hash. Since digestValue is a byte array, equals here compares references only, and the hash is derived from the array's identity hash. Two instances unmarshalled from identical XML therefore never match, and they scatter across hash buckets.

The fix is to use Arrays.equals inside the existing non-null branch and Arrays.hashCode for the hash. I wrap that in Objects.hash so the shape of the method stays close to what is already there, though returning Arrays.hashCode directly would also work. Arrays.hashCode treats null as 0, which is fine. The rest of the null handling in equals sits in lines I am not touching. I still need to check that it treats one-null-one-present correctly. Tests should cover two instances with distinct arrays of equal bytes (equal, with equal hashes), differing bytes (not equal), and null digests.